When a data field's top-level element is not in the data tree, the panel still searches for its subquery fields, starting from wherever the search stopped. It can then select an unrelated node that happens to match. Subquery fields should be searched only beneath a matching top-level field.

Today the code walks the root nodes with expandDataNode. If one matches, treePathToSelect becomes that path and is selected. If none matches, treePathToSelect keeps its earlier value and is never cleared. The subquery loop then runs anyway, from that path. So a subquery name that matches somewhere under the starting point can be expanded and selected even though its parent field does not exist. I want the subquery descent tied to a real top-level match. I'll keep a boolean, bSelectionFound, which starts false before the root-node loop. It is set where a match is found, and the while condition checks it.

I could null treePathToSelect when nothing matches. But the path may be used after the loop, and a separate flag says the intent more clearly. The loop's existing behaviour stays the same: it stops at the first subquery that is not found, and the last selection stays in place.

The other panel class needs the same guard, using its `found` variable, with its comment updated to match. Tests should cover three cases. First, a missing top field plus a subquery name present elsewhere selects nothing from the subquery. Second, a found top field still expands its subqueries. Third, a partial subquery match leaves the last found node selected.